Code that uses the video preview binding expects to reach the head bar and the two text views by their layout id names (toolbar, tvSave, tvShare). Today it cannot, and getRoot() returns only a plain View. Callers should get the layout's views under those names, and a typed ConstraintLayout root, without casting.

VideoPreviewBinding today keeps headBar, subtitleText and durationText as fields, with videoView and watermarkView beside them. getRoot() returns the rootView typed as a plain View, even though its doc says it is the ConstraintLayout holding the player and overlay. Calling code that refers to these views by their layout ids (toolbar, tvSave, tvShare) has no way to reach them. It also has to cast the root to get the ConstraintLayout.

I'll add three final @NonNull fields and assign them in the constructor. They point to the same instances as the existing fields, toolbar to headBar, tvSave to subtitleText and tvShare to durationText, so callers under the old names keep working. I'll narrow getRoot() to return ConstraintLayout. That is a covariant override, which ViewBinding allows, and the rootView field probably already has that type, but I still need to check. A test should inflate the layout and confirm each alias is identical to its original field and that getRoot() is the ConstraintLayout.